DownloadedFragment no longer compiles against the current shared libraries. The dependency-injection annotations have moved to a new package, the WP-style dialog builder has been renamed, and the network callback that list fragments override now has a different name. This fragment still uses the old names, so the download-management screen breaks the build. The screen is where users install, redownload and delete finished downloads. The fragment should be brought in line with the current APIs, and its behaviour should stay exactly as it is: the deleted-file redownload prompt, the delete confirmation dialogs, and the handling of request results.

DownloadedFragment does three things against the shared APIs. It imports Bind and ServiceLocator from com.lansavik.core.inject. It builds every confirmation dialog with WpDialog.Builder. It receives request results by overriding onRequestFinished(int, int, HttpResponse2), and that method switches on the request type, with case 67 checked through ApiResponseUtils.isSuccessful. The shared modules have since been reorganised. The sibling screens I'm updating at the same time import ServiceLocator from com.lansavik.inject.core, and between them use WpDialog.WpDialogBuilder and override onLineResult, and one also overrides onLineError. This fragment still uses the old spellings, so it fails to build.

The fix is rename alignment only. I point the two injection imports at com.lansavik.inject.core. I switch the four dialog constructions to WpDialog.WpDialogBuilder. Two of these are the "file deleted, redownload?" prompts: one in the item-click path and one in the install/apply path, where the save path is empty or the file is missing. The other two are the delete dialogs that inflate R.layout.dialog_delete with the WpCheckBox. The chained calls after construction stay the same: setTitle, setMessage, setCancelable and setPositiveButton. That suggests the renamed builder keeps the same method surface, though I should confirm it returns the same types.

For the callback, I rename onRequestFinished to onLineResult and keep the signature and body as they are. The @Override annotation matters here. With it, the compiler confirms that BaseListFragment now declares onLineResult with this exact parameter list. Without it, a silent mismatch would leave the method never called, and the case-67 handling would quietly stop running. I could add a bridge or keep the old name as well, but a dead overload is exactly the trap @Override is there to catch. The siblings do a clean rename, so I do the same here.

I don't plan an onLineError override in this fragment, since it had no failure handler before. The base class default should be checked so that error behaviour stays the same. Other fragments or activities that still use core.inject, WpDialog.Builder or onRequestFinished will need the same treatment, so a project-wide search for the old names is worthwhile. ServiceLocator.inject and the @Bind fields should resolve the same way under the new package, but that needs a look.

A test should pin down that a type-67 response still reaches the handler after the rename, and that successful versus unsuccessful responses take the same branches as before. It should also show that tapping a download whose file is gone still shows the redownload dialog, and that confirming it requeues the task and removes the row while cancelling leaves the row. Finally, the delete dialog should still honour the delete-file checkbox.